On the alerts page, the additional alerts row always shows an empty status, even after the card's additional alert status has loaded. Users can't tell whether those alerts are on without opening them. The row should show the status label once it is known, and stay blank until then or if the status has no label. Tapping the row from the shared click handlers should reach the host screen as an additional alerts row click. When the user picks a reason from a reason list shown on this page, the page should remember that choice.

In the alerts branch of the row-building code, the additional alerts row is built as a `ControlAlertRow` with the transactions icon, the `controls_alerts_additional_alerts` title and a hard-coded empty string for its status. Nothing in the fragment stores the card's additional alert status, so there is nothing to show. The controls branch in the `else` does not build this row and stays as it is. I plan to keep the received `AdditionalAlertStatus` in a field. A small `additionalAlertLabel()` helper returns an empty string when the status is missing or its `getLabel()` is null, and the status text otherwise. The row uses that helper in place of the literal.

The status arrives asynchronously, so the fragment needs an entry point that stores it and rebuilds the rows through `showRows()`. Rebuilding everything is simpler than finding and patching one row view. The existing shared click listeners call static handlers that take the fragment as their first argument, so I'm writing `handleAlertStatus`, `onAdditionalAlertsClick` and `onReasonSelected` the same way. I'm not adding a new interface for this. The click handler gets the listener through `getListener()` and does nothing if it is null. Otherwise it calls `onPreferenceRowClicked` with the fragment's `type` and `PreferenceRowType.ADDITIONAL_ALERTS`, the same row type the row is registered under. The reason handler only stores the chosen `ReasonItem` in a field.

One thing still needs a look: `handleAlertStatus` may arrive after the fragment is detached, and `showRows()` needs a context. The callers should probably check this, or the method should guard against it.

Tests should check these cases:
- The row label is empty before any status arrives.
- The label appears once a status with a label is handled.
- A status with a null label still gives an empty string.
- The click forwards the fragment's type and `ADDITIONAL_ALERTS`.
- A missing listener does not throw.
- The selected reason is kept.